Every Robolectric test class that talks to the stub operator server carries its own copy of the same companion-object setup and teardown. Some create the server directly and set the lorsario.api.url property; others go through a payment helper. The server lifecycle should live in one reusable place that each test class declares in one line, with the same behaviour, so that setup stays consistent and any later fix happens once.

Right now PostpaidBillTest keeps a lateinit OperatorServer in its companion object. It fills it in a @BeforeClass method by calling Pay.server() and stops it in an @AfterClass method. Other classes such as StartTest, IddTest and AddOnsTest instead build an OperatorServer, start it on port 0 and write its baseUrl into the lorsario.api.url system property. That is the same lifecycle written two ways and copied into many files. I want a single JUnit class rule that owns starting, configuring and stopping the server. I'll call it StandIn and expose the running server as a property.

In each class I replace the two annotated methods with a @get:ClassRule @JvmStatic val holding the rule. @get: is needed because JUnit looks for a public static field or getter, and a plain Kotlin val would not be found. A private server getter delegates to standIn.server, so test bodies that use server stay as they are. The getter has to read the value lazily, because the rule only has a server after it has run before the class. Pay.server() probably does extra work for payment flows. I still need to check that the rule covers it, or payment tests like this one and VoucherRechargeTest could behave differently. The tests should still pass, and the server should be stopped after each class.